When copying or unzipping the bundled React JS zip fails on first start or after an upgrade, the app still records the app version and local JS info. Later starts then skip the copy and the app has no bundle. A failed copy should record nothing, so the next start tries again.

In the branch where the saved react_app_version is empty or older than the current app version, initReactJSFile calls resetReactCachePath("petro_android.zip", true). It then writes the version with PCSharedPrefUtils.writeStringToSP and calls saveReactJSLocalInfo. resetReactCachePath catches its own errors, so these writes happen even when nothing was unpacked. The stored version then matches, and every later start takes the other path with a missing bundle. I don't want to change resetReactCachePath so that it throws, because its other callers would probably then need a look. A narrower fix is to check the result afterward. If the file at getReactJSFilePath() + getJsFileName() does not exist, return before recording anything. That covers both a failed copy and a failed unzip.

The stale comment about versions being recorded on failure has to go. The note that the saved name may be empty still applies. The test should force a failure by putting a plain file where the reactjs folder should be, then run initReactJSFile. After removing that file and running initReactJSFile again, it should check that the bundle now exists. That shows the first attempt recorded no versions.